The control and schedule lists misbehave because showing a row is treated as if the list's data had changed. Every row bind makes the list refresh again, so it keeps rebuilding rows it has already built. This wastes work, can make rows flicker, and can reset what the user is touching. A row should be shown without disturbing the list, and asking for the same unchanged row twice should give back the same row.

Both Adapter_Control and Adapter_Schedule end getView by calling notifyDataSetChanged just before they return the row, after they refresh the holder's _position. Binding a row changes no item data, so this signal is wrong. It tells the ListView its contents changed, which probably schedules another layout pass. That pass calls getView again, which signals again, so the list never settles. Adapter_Schedule's comment says a cached row's holder keeps the position it was created with. The signal probably also gets in the way of that reuse, so a second request for the same position may not give back the row that was already built. The fix is to stop notifying inside getView in both adapters and keep the _position refresh. I do not want to add a guard flag to hold back repeated notifications. That would hide the cause and keep a call that has no reason to be there. Real data changes, such as adding a schedule or updating an input reading, must still tell the list. I still need to check that those paths call notify themselves and did not depend on this side effect.

For the test, I add a small MainTest helper named bindsTheSameRowAgain. It takes the ListView from the host's top activity and asks its adapter for position 0 twice with a null convertView. It then asserts that both calls return the very same view. I call it at the end of the existing control-list test and after the schedule list shows "07:30". That way both adapters are covered with real rows in place.